Converting network responses into beans is awkward and inconsistent across the view models. Call sites repeat a type argument that can drift from what the repository actually returns. Results are declared as non-null even though conversion can fail. Some places still use a standalone helper style while others use the call-on-the-response style. The aim is one consistent conversion call whose result type follows the repository's declared response type and is honestly nullable. Field names on the UI models should follow normal Kotlin casing. Mismatches should then surface at compile time instead of as runtime surprises.

In this view model, each request launches a coroutine and calls `convertBean()` on the repository response. It builds a fresh `PlateUiModel`, sets a single field and posts it to `liveData`. Locals such as `MHPlateBean`, `JKJPlateBean`, `EightCharPlateBean` and `HPAnalyseBean` are typed non-null. The settings requests pass an explicit `List<PlateTipBean>` type argument. One model property is spelled `ZWPlateBean`, starting with a capital letter like a type, which reads oddly next to a real class of the same name.

The root of the problem is the conversion helper. I want it to be an extension on the typed `BaseBean<T>` that returns `T?`, where `T` comes from the response itself and not from a type argument the caller types in. A failed or empty response then yields null instead of pretending to be a bean. That means every local typed as a non-null bean has to become nullable, and the `PlateUiModel` fields they feed must accept null. The comments already say observers check which field is non-null, so a null bean fits the existing contract. The explicit `<List<PlateTipBean>>` arguments can be dropped because the repository signature supplies the type. I still need to confirm that `getEightCharPlateSetting` and `getZWCharPlateSetting` really declare the list type the UI model fields expect. `startZWCharPlate` can keep its explicit argument, since it matches.

I could keep the old standalone `convertBean<X>(response)` and `code200(response)` forms next to the extension. I'd rather not. With two spellings, call sites drift and the explicit type can disagree with the response type without anyone noticing. In `MineViewModel` those calls move to the receiver form, `response.convertBean<...>()` and `response.code200()`. The labelled `apply bean@` blocks stay as they are. Where a type argument contradicts or merely repeats the repository type, such as `List<Any>` or `BaseListBean`, I drop it and let inference decide.

Inference brings its own wrinkle. `ZDXUiModel.recommendGroupBean` probably holds a mutable list. So `getGroupList` needs to declare `BaseBean<MutableList<RecommendGroupBean.DataBean>>` in `ApiService`, `ZDXRepository` and `MasterRepository`, or the inferred type won't fit. `getAreaData` needs the same care for `MutableList<AreaListBean>`. `courseTest` in `ZDXRepository` loosens to `Map<String, Any?>`, probably so callers can pass nullable values; I should check that `toReqBodyAny` handles nulls. On the login path, the flag parameter is renamed from `isLogin` to `needShowError`. The two login calls pass `true` positionally, with `errorCallback` still named, so callers can still handle an `ErrorBean`. The comment there should name the new parameter.

The `ZWPlateBean` field becomes `zWPlateBean`. Every observer and fragment that reads the old name needs updating, and I still have to search for those. `TopicViewModel` gets the same nullable treatment for `TopicListBean` and `TalkNow`. Its `UiModel` fields probably need to become nullable too. I'll leave the oddities the comments point out untouched: the POST and GET JKJ variants fill the same field, and `startEightCharPlate` varies its launch argument with `bol`. They are out of scope here.

A test should pin down three things. A successful response yields the bean with the inferred type, and an unsuccessful one yields null without throwing. For the login conversion, the error callback still fires when `needShowError` is true. A compile-level check also matters: a settings request whose repository type changes should fail to compile at the assignment into `PlateUiModel`, not fail at runtime.